The payment sheet goes wrong in several places. On a device whose locale uses a comma decimal separator, amounts come out as "10,50". That breaks the total that is parsed back, the value stored for each typed amount, and the amounts sent in the upload. A cheque date picked in a timezone west of UTC can show the day before. After a payment row is deleted, the rows below keep their old index labels. After rotation or process restore, the sheet comes back with empty data. Amounts should always use a point, dates should match the day picked, labels should stay correct, and a restored sheet should not run on missing data.

Right now every String.format("%.2f", …) in this sheet uses the default locale. That covers three places. First, the JSON "amount" built for each payment row. Second, the step where a typed amount is rounded to two decimals and then parsed back with toFloat(). Third, the total written into paymentAmount, which the comment says is parsed back and sent. Under a locale like German, format writes a comma. toFloat() then throws on the round-trip, and the server gets "10,50". The fix I want is to pass Locale.ROOT at each of these points. These strings are machine data, not text for display, so a fixed locale is right. Parsing in a locale-aware way would be the alternative, but it only moves the problem to the server payload. The collection sheet has the same total formatting, since the payment sheet reads that total back, so it gets the same treatment.

The cheque date handler builds a Date from the picker's selection and formats it with SimpleDateFormat in the device timezone. The MaterialDatePicker selection is midnight UTC of the chosen day. In any timezone behind UTC that midnight falls on the previous local day. Setting the formatter's timeZone to UTC gives back exactly the day the user tapped. Another option is converting the value to local time with an offset, but that is more error-prone than simply formatting in the zone the value was made in.

In the adapter's delete path, notifyItemRemoved only animates the removal. The rows bound after the removed one keep the position labels they were bound with. Adding notifyItemRangeChanged(currentPosition, dataSet.size - currentPosition) rebinds from the removed slot to the end. Since dataSet has already shrunk, that count is exactly the number of rows that shifted, and it is zero when the last row is removed. calculatePayment still runs afterwards, as it does today.

When the sheet is recreated from savedInstanceState, the fields that newInstance set are gone. Restoring all of that state would mean making every payload parcelable, which is a bigger job than this fix. For now, onCreateView dismisses and returns null whenever savedInstanceState is non-null. The collection sheet and the collection list dialog get the same guard, so the whole chain behaves the same way. I need to check that nothing calls requireView on this fragment after that early return.

Tests should pin down the point separator under a comma locale for the total, the stored amount and the uploaded "amount". They should also check the cheque date text when the default timezone is west of UTC, and that after deleting the first row the remaining row's label is redrawn. The collection-flow test gets a similar deselect-and-shift case on the collection side.